Screens built on the shared base activity need to reach the screen's disposables and its back handling by the names `disposables`, `onBackButtonPressed` and `navigateBack`. Today the base class offers neither, so these screens cannot hold their work or close on back.

Today the base activity exposes its helper only as `support`. For navigation it offers `onNavigateHome`, which returns false by default, and an `onNavigateBack` hook, but nothing that turns back into a concrete outcome. New screen code, such as whatever opens `PhotoDetailDialog` with a `DisposableHost`, probably expects a `disposables` field and a way to ask the screen to go back. I'll make `disposables` a plain alias of the same `Support` instance rather than renaming `support`, so existing callers keep working and both names share one lifetime. Whether `Support` actually satisfies `DisposableHost` for those call sites still needs a look.

For back, `navigateBack` first lets `onNavigateBack` try, which in practice means popping a fragment. If that reports nothing handled, it calls `finish()`. It returns true either way, because back is always consumed. `onBackButtonPressed` just delegates, so a screen that overrides `navigateBack` changes both the back button and the back key. Tests should pin down four things. With a fragment on the back stack, `navigateBack` pops it and the activity is not finishing. With an empty stack, the activity finishes. The result is true in both cases. And `disposables` is the same object as `support`.